Tests can confirm that an upload reaches the server, but they cannot check what the user is told. That covers the toast while a comment is posting, the toast once it is posted, and the notice when an upload fails for good after repeated tries. These messages should be tested so they do not regress silently.

In CommunitySeed, runUpload takes the next started service from the application, skipping past any start whose component is not the upload service (the session may start its token service first). It asserts that one was found and runs it once through Robolectric.buildService with startCommand. The intent it finds never leaves that method. To test the failure notices, a test has to replay the same queued intent several times against a stopped server, probably through buildIntentService and handleIntent, since the failure only becomes final on the third try.

I will split the lookup into its own public method that returns the upload intent, keeping the skip loop and the "no upload started" assertion. runUpload then simply builds the service with that intent. I am not adding a separate replay helper, so each test can drive the retries itself. The thread test should check both toast texts, then stop the server, submit a comment, handle the queued intent three times, and assert that the posted notification titles include "The comment could not be posted".